The instrument details journey test (J19) checks the instrument's name, its live sell price, the overnight-fee row with its time, and the leverage. It never looks at the price chart on the trade page or at the list of periods under it. If the chart collapsed to zero size, or tapping a period stopped switching the selection, the test would still pass. The test should confirm that the chart actually gets drawn with real room, and that a customer can pick a different period, such as the day, and see it take the selected look.

Today the test opens the instrument details, waits for the resumed InstrumentDetailsTradeFragment, and takes its recycler_view. It then scrolls that list position by position until the fee row turns up. Nothing in between checks the chart area. I want to add a check there, before the scrolling starts, because the chart sits near the top of the trade list and should already be bound when the page first appears.

For the chart I wait for the view with id chart_view inside the list to have a width and height above zero, and assert it is not null. A view that merely exists but is unlaid or collapsed would not prove it is drawn. The periods live in a nested RecyclerView with id related_list, and I read them through the textView helper by text key. There are two options for telling "selected" from "not selected". I could hardcode a color resource, but that ties the test to styling. I would rather read the current text color of the hour's period, which is the default selection, and use it as the reference. I then wait for the day's period to show a different color, which also confirms it starts unselected, tap it, and wait until its color matches the reference.

This needs the tap helper from the login UI test utilities, next to the helpers already imported from there. I also update the J19 doc comment to mention the chart and the period picking. Possible fragility: if the selected and unselected colors were ever the same, the wait before the tap would never succeed. If related_list were missing from the first bound items, the periods lookup would fail. Both are worth failing on. The fee, time and leverage checks stay as they are.